The Measure tab no longer fits the rest of the app. The shared base fragment now carries its binding and view model types, and the Koin, title and native-ad calls it relies on have moved. Beyond the AI entries, the tab's grid also has to open the camera- and sensor-based tools (area by photo, angle, level, light, ruler, decibel). These tools must first ask for the permissions they need. Then they either open directly or offer one free use in exchange for watching an ad. The tab should compile, show its ad and title as before, and open these tools consistently.

Today MeasureFragment extends a non-generic MYBaseFragment. It declares its own viewModel through the older org.koin.android.viewmodel import and hands it back through createViewModel. It clears the title with topBar?.o(""), and it loads the native ad through adLoader.value.loadAndShowNativeAd. The other new screens, such as AngleMeasureFragment, are written against MYBaseFragment<Binding, ViewModel>. They override viewModel and use mViewBinding with the androidx Koin extension. So this fragment has to move to the same shape: it becomes MYBaseFragment<FragmentMeasureBinding, MeasureViewModel>, overrides viewModel, and gets a binding getter over mViewBinding so the existing casts in initView keep working. The title call becomes topBar?.setTitle(""). The native ad goes through NativeAdHelper(requireActivity()).show with the same placement and the same guard: not VIP and "tool_native" enabled.

The larger need is the tool grid. The generated binding wires nine cells, and it references gate and result callbacks for decibel, level and take-photo, so the layout needs one entry point it can call with a key, a permission list and three callbacks. I'm putting that entry point on the fragment as openGated, because the layout already receives the fragment as page. The alternative is to copy the permission and ad logic into each tool screen. That would spread the same prompt across several places and ask for permissions only after navigating. Keeping it here means a refusal opens nothing, and the decision happens before any screen starts.

The flow goes like this. PermissionX asks for the permissions first. After that, the tool counts as free when FeatureFlagHelper.isUnlocked(), when AdHelper.isAdFree, or when the key is already true in the "ai" preferences. The AI callbacks write keys of the form "ad_re_<type>" to the same file, so the tool keys must follow whatever naming the callers use. That still needs checking against the new callback classes. If permission is denied, or the tool is free, I call result(granted). The result callback therefore has to treat false as "do nothing". Otherwise ConfirmDialogHelper shows the "观看广告免费使用一次" prompt, with cancel and gate as its two answers. One edge case: the request callback can arrive after the fragment is detached, and requireContext would then throw. That is worth a look, though PermissionX normally answers while the page is still up.

Tests should pin down four cases. A denied permission calls result(false) and never shows the dialog. A granted permission with the stored key true calls result(true). An unlocked or ad-free state also skips the dialog. A first use with none of those shows the dialog, and the cancel and gate lambdas map to its buttons. I should also confirm that the native ad still appears only for non-VIP users when the flag is on.